Screens whose view models come from the lifecycle ViewModel lazies fail when they get one of our class wrappers, because the lazy turns the KClass back into a Java class and the wrapper offers no way to do that. These screens need to get their view models normally.

Today d_2 wraps a ClassReference in a KClass field and implements only rl.b_2, with b() giving the simple name. The lifecycle ViewModel lazies go through JvmClassMappingKt.getJavaClass, and that expects the KClass to be a ClassBasedDeclarationContainer so it can read getJClass(). Our wrapper is not one of those, so the lookup of the Java class fails. The lazy cannot be changed from our side, so the simplest fix is to make d_2 implement ClassBasedDeclarationContainer as well. getJClass() can pass straight through to the wrapped ClassReference, which already implements that interface. That keeps one source of truth for the class. Storing the Class<T> a second time in the constructor would also work, but it duplicates state.

The cast inside getJClass is safe in practice because kClass is always built as a ClassReference. A test should build a ViewModel through the lazy using a d_2 wrapper and check that getJClass() returns the class passed to the constructor. It should also check that b() still gives the simple name.